The shared base and UI library that this market list fragment builds on has a new API. The fragment no longer compiles against it, and neither do its sibling market screens. The way it opens the detail screen, reads the safe top inset, sets the action bar title, and feeds and binds its adapter all follow the old style. Bring the fragment up to date so the project builds again. The village news, nanjing, and picture-list variants must behave as they do today: same titles, same thumbnails, same tap-to-detail navigation, and the action bar still clears the status area.

Today the fragment calls `openFragment` to push `MarketDetailFragment` when a row is tapped. The row is identified by the row's `layoutPosition`, stored as the view tag and checked against `0 .. items.size-1`. The fragment reaches the inset helper through `AlienScreeUtils.instance`, sets the header text through `binding.actionBar.title`, and configures `BaseAdapter` with `setData(items)` and `setBindListener { holder, bean -> ... }`. Every view access inside that listener goes through `holder`. The library no longer offers any of these in that form. The screen helper is now used directly as an object. Navigation is named `navigateFragment`. The action bar binding exposes `titleText` and `container`. The adapter takes a `data` property and a `listener` lambda whose receiver is the view holder, with the bean as its only parameter.

This is a mechanical port, so I mirror what the other market fragments are getting: `MarketHomeFragment` and `MarketVideosFragment` move to the same calls. I could wrap the new adapter in a local helper that restores the old two-argument shape. That would leave this file inconsistent with its siblings, though, and hide the receiver style the library now expects. With the holder as receiver, `itemView`, `layoutPosition`, `setText` and `findView` are called bare, and the body stays otherwise identical. The `this@MarketOthersFragment` qualifier on the click listener is still needed, because plain `this` now means the holder.

The subtle part is the early exit in the `listType == 2` branch. Before, `return@setBindListener` left the whole bind callback when the picture list was empty. The new lambda is assigned to a property, so that label no longer exists. I plan to use `return@let` on the enclosing `bean.pics?.let`. This matches the old behaviour only if nothing else in that branch runs after the `let`. The other branch is an `else`, so it is unaffected. I still need to check the tail of the listener to confirm that nothing follows the if/else that the old return used to skip. If something does, I would label the listener lambda and return from that label instead. The empty-list case should still leave the three thumbnails untouched. A null `pics` already skips the block through the safe call.

Everything else must stay as it is. That includes the `"flag"` argument defaulting to 1, the title mapping where type 2 and unknown values fall to the else string, the `"keyEntity"` parcelable key, and the bounds check that ignores out-of-range tags. The layout choice between the picture layout and `layout_market_fragment_item_other` also stays the same.

A test should open the fragment with each flag value and check the title. It should tap a row and assert that the detail fragment receives the matching item. For type 2, it should bind an item with an empty picture list and with a null one, and confirm that nothing crashes and the title text is still set. It should also confirm that the action bar's top margin equals the safe inset.